On the fleet detail report screen, rebuilding the report on the same screen (for example after changing filters or refreshing) drops group headings. Keys from an earlier build are still marked as already shown. Every build should show a heading for every group it contains.

The fragment keeps `seenKeys`, a quoted, comma-terminated list of group keys that already have a heading. The quoting makes `contains()` match whole keys only. `getDataReport` empties `table_data` by removing every child after the first. It never resets `seenKeys`, though. The field is empty only on a fresh fragment instance, so on a second build any group key seen in the first build is treated as already headed. That group's rows then appear with no heading, even though the old heading row was just removed from the table.

My fix is to clear `seenKeys` at the start of each build, right after the table is emptied. That way the table and the set of seen keys always reset together. I could instead make the field local to the build. But it is public, and other code may read it, which still needs a look, so I keep the field and only reset it. The Javadoc also has to change, because it now describes the old behaviour. A test should run the build twice on the same instance with the same data and check that the number of heading rows is the same both times.